The menu screen with the two web links still reads its shared values from the old global data holder: the device identifier, user-agent text and trial flag it puts into the two link addresses, and the soft-key icon image it draws in the bottom corners. Other screens are moving to the newer application-state holder, so this screen should read from there too. It matters because two parallel globals can drift apart, leaving links or icons empty. The links and the screen should look exactly as they do now.

MenuCanvas3 builds two URL strings in an instance field initializer. Each one appends the same query parameters in a fixed order: gameid, lang, sdk, imei, ua, bv, pub, trial and screen. The imei, ua and trial values come from GameData.imei, GameData.userAgent and GameData.trial. In its paint routine it draws two 25x13 regions of GameData.hudImage, the left one at x 0 and the right one at x 240, both at y 320, with anchors 36 and 40. StartMenuCanvas already draws the same soft-key regions from AppState, and GameView2 and SetupCanvas are switching to AppState as well. If this screen keeps using GameData, it depends on a holder that is going away, or on copies of the image and device strings that the rest of the code no longer fills in.

I point each reference at its AppState counterpart: saveId for the imei value, deviceInfo for the ua value, status for the trial value, and softKeyImage for the corner icons. This matches the name StartMenuCanvas is taking. I am not restructuring how the URLs are built. The parameter order, the fixed values and the screen size string stay as they are, so the server receives the same query shape. I also keep the drawRegion coordinates and anchors.

Because the URLs are built when the canvas is constructed, the AppState fields have to be set before the ScreenManager creates this screen, just as GameData had to be. I still need to check where saveId, deviceInfo and status are assigned, and whether softKeyImage is loaded that early. If it is not, the paint routine would fail on a null image. A check should confirm that both URLs carry the same values as before, in the same order, and that both corner icons still render.